The mall search-result screens name their public presenter and adapter fields with numbered suffixes: presenter2 on the shop list, presenter3 and adapter2 on the goods grid, adapter4 on the collage advance list. Readers of the search activity and the tests cannot tell what each one holds. The fields should get descriptive names. Behaviour must stay exactly as it is.

In the shop result fragment, the public field presenter2 holds the ShopResultPresenter. createPresenter builds it and seeds its keyword from the activity's searchKeyword. The adapter's shop listener calls openShop on it. MallSearchResultActivity also reaches into it from outside, setting keyword and calling setLoading(false) when a new search is submitted and when a new intent arrives. The numeric suffix says nothing about what the field holds, and it clashes with presenter3 on the goods fragment. I'm renaming it to shopPresenter, and at the same time presenter3/adapter2 to goodsPresenter/goodsAdapter and adapter4 to advanceAdapter. I could make the fields private behind getters, but the activity writes to them directly and the tests read them directly, so a plain rename is the smallest change that stays safe.

Every reference has to follow: the class Javadoc, the lambda in createAdapter, both activity call sites, and the popup test that awaits goodsAdapter. The rename changes no behaviour. A test should still pin down one thing: after a keyword is resubmitted, the shop list reloads with the new keyword. The existing goods popup test should pass unchanged under the new names.